The test suite spreads its list and toast helpers around. Row lookup lives both in a list helper and inside PriceTest. Toast text is read by a private method in one test and by long inline casts through ShadowToast in others. Tests should share one set of screen helpers so each assertion is short and reading a toast is not copied from file to file.

Today Food_detail_moreTest statically imports row, rows and tapFooter from Lists. After tapping the footer it asserts the toast by casting ShadowToast.getLatestToast().getView().findViewById(R.id.toastTextInfo) to TextView and reading its text. Res_detailTest repeats that chain. Price_newTest has its own private toast() that reads the same id through com.dalmevo.R, and PriceTest keeps a duplicate row. I am folding all of this into the Screens helper class, which already has rows. row moves there from PriceTest, and the tests call Screens.toast() to read the toast.

This file then imports row, rows and tapFooter from Screens and no longer needs the ShadowToast import. The shared toast() returns a String, as Price_newTest's version did, so assertEquals against "已加载全部数据" compares a string with a string rather than a CharSequence. The other tests that imported from Lists need the same import switch, and I still need to check whether anything else refers to Lists. The existing expected values stay as they are, so the tests should pass unchanged.